The StringUtils helper that colours the first occurrence of a substring is named getTextHeight. That name suggests it measures text height, which misleads anyone reading the totals and counts code. Rename it so its name says it highlights part of a string. Every caller must keep compiling and behave exactly as before.

StringUtils.getTextHeight builds a SpannableString from the text and finds the part with indexOf. When the part is found and not empty, it colours the first occurrence. The only problem is the name. It has nothing to do with height, and a reader of resetTotal in TaskFragment could reasonably think it returns a measurement. I am renaming it to getTextHighlight and leaving the signature and body alone. I am not keeping a deprecated alias, because every caller is in this project and changing them together is cleaner than carrying a misleading name around.

Every call site has to switch to the new name. That covers this fragment's two totals, StickyRecyclerActivity.updateCount, the two spans in ExpenseManagerActivity, and MaintenanceAdapter, whose comment also mentions the old name and needs updating. I should still search the project for any remaining references. A small test should pin down that the first match gets the colour, and that a missing or empty part leaves the text uncoloured.